Several test helper classes each carry their own copy of the same code for reading a toast's text, and the copies behave slightly differently. Tests should read toast text one consistent way, through the shared test driver, so the duplicates stop drifting apart.

In VideoScreens there is a static textOf(View) that walks a detached toast view and returns the text of the first TextView it finds. Near-identical walkers also live in SessionExpiryTest, Steps, AccountScreens, MallSteps and CourseSteps. They differ in how they fall back. Steps checks ShadowToast.getTextOfLatestToast() first and walks the view only when that is empty. MallSteps walks the view first and falls back to the shadow text. AccountScreens only walks the view. The result is that tests can disagree about what a toast says, for example with utilcode's custom toast views.

I want one helper, AppDriver.toastText(), and the existing callers should call it, like Steps.toast and the SessionExpiryTest assertion. It should cover all three cases: a toast with no toast at all returns null, a plain toast uses its shadow text, and a custom view uses its first TextView. After that the local copies go away. In VideoScreens that means dropping textOf and the TextView import, while ViewGroup stays for the row search. Any test that called VideoScreens.textOf still needs checking so it moves to the shared helper. The existing toast assertions, such as the "当前未登录" check, should still pass unchanged.